The chart-refresh path in FundDetailActivity is cluttered with explicit casts of mChart.getData() to LineData every time it reads or updates the existing data sets. The same kind of redundant casts also sit in a couple of other screens. I'd like these casts gone so the refresh logic is easier to read and maintain, with the chart updating exactly as it does today.

When the chart already has data, the update branch checks that mChart.getData() is non-null and has at least one data set. It then fetches sets 0, 1 and 2, replaces their Y values and the X values, and notifies both the data and the chart. Every access after the null check wraps mChart.getData() in a LineData cast. That is probably redundant, since a LineChart's getData() presumably already returns LineData, so the casts only add noise. I'll drop the LineData casts but keep the LineDataSet casts on getDataSetByIndex, because that method probably returns the interface type and setYVals needs the concrete class. The setYVals, setXVals and notify calls stay as they are. I'm applying the same cleanup elsewhere: typed result lists in GoldETFMainFragment, which makes the GoldPriceBean import unused, and the fee list in FundRedemActivity.

Behavior should be identical, so a test only needs to confirm this still compiles and that a second refresh updates the three existing sets in place. The branch still assumes indexes 0 to 2 exist whenever the count is above zero, which relies on the else branch always building three sets. I'm leaving that as it is.